The ground code carries noise that makes it harder to read than it should be. Where it computes the fractional grid position for height interpolation and the distances while building brushes, it casts results from the Utils floor and square-root helpers to float. The rail-curve flattening routine also copies the curve position into throwaway locals just to pass them on. Please tidy this so the code reads plainly, with terrain interpolation and flattening behaving exactly as before. This is part of a wider readability pass.

In the height lookup, the fractional offsets fx and fz come from gx and gz minus Utils.floor of each, and every floor result is cast to float. The brush builder does the same with dist and dist_max and Utils.sqrt. These casts only do work if the helpers return something wider than float. I need to confirm that Utils.floor and Utils.sqrt already return float, or an int in floor's case, for the float arguments they get here. If so the casts change nothing and can go. If either returned double, dropping the cast would not compile, so this check comes first.

In planifyCurve the locals x, y and z exist only to hold pos.x(), pos.y() minus 0.1f, and pos.z() for one call. I will pass those expressions straight to applyBrush and remove the declarations. The one trap is argument order: applyBrush takes the height before x and z, so the call has to stay y, x, z, with the 0.1f offset on y. The loop still flattens on every second rail, and the patch pass after it is not touched.

Nothing else needs to change. A regression test should check that height interpolation gives the same values at a few points, for example a position that lands partway into a cell as the existing comment describes. It should also check that a brush built at a given size keeps the same values at its centre and edges, and that flattening a short curve leaves the same heightmap as before.